IdentityTransformation is written against opaque Glide types and methods (l_2, v_2, d_2, a, b), so it is unreadable, probably cannot compile against the public Glide API, and cannot be used where a Glide Transformation is expected. It should implement Glide's real Transformation interface and still behave as a no-op.

Right now IdentityTransformation implements something called l_2, takes a d_2 context and a raw v_2 resource in a method named a, and has a digest method named b. I can't tell from the names what these stand for, and nothing ties them to Glide's public API. The behaviour itself is simple and should stay exactly as it is: the resource comes back unchanged at any outWidth and outHeight, and nothing is written to the MessageDigest. So the work is to make the class implement com.bumptech.glide.load.Transformation<T>, with transform taking an android Context and a Resource<T>, and with updateDiskCacheKey for the digest.

Using the generic Resource<T> instead of a raw type keeps the class type-safe. The shared raw INSTANCE stays because the class has no state. EmptySignature is moving to Glide's Key interface and its updateDiskCacheKey too, which matches this.

Callers that go through the old names a and b probably need updating, and I still have to check for them. A test should show that transform returns the same Resource instance and that updateDiskCacheKey leaves the digest unchanged.